The loading dialog stores its root view in a generic controller wrapper (ControllerDispatcher built with a magic argument 16). Reading the root back then needs a cast to CardView. The dialog should hold its CardView root directly, with no wrapper and no cast, so the code is easier to follow and maintain.

Right now onCreateView inflates the layout and checks that the ProgressBar and TextView are present via j_2.l. It then wraps the root in ControllerDispatcher(view as CardView, 16) and assigns that to binding. At the end it returns binding.root cast back to CardView. The comment already says only the root is stored, and the two children are just presence checks. So the wrapper adds nothing here. The constant 16 is unclear, and the round trip through .root needs a cast that can only hide mistakes. I'll type binding as CardView, assign the cast view directly, and return it. The ControllerDispatcher import can then go.

I won't write a small dedicated binding class holding the root plus the two children, because nothing reads the children. The missing-view path that looks up the resource name stays as it is, and so does the window styling when dialog is not null. Other code that reads binding.root, or relies on binding being a ControllerDispatcher, probably needs updating and still needs a look. A test should check that onCreateView returns the inflated CardView and that binding is that same instance.